Many strategy classes in the pgql_lang_get_leading_ws fragments test term types against the bare number 3 before casting to IStrategoInt. Readers have to recall, or rely on comments, that 3 means an integer term. The checks should state their intent directly, and behaviour must not change.

In pgql_lang_get_leading_ws_0_0_fragment_7_lifted2 there are two guards, one for level 1 and one for level 2. Each compares getTermType() to 3 and then casts term to IStrategoInt to read intValue(). The && short-circuits, so the cast only runs when the type test passes; a non-integer level falls through to the other path. A comment already has to explain that code 3 is IStrategoTerm.INT, and that shows the literal is unclear. I'll compare against IStrategoTerm.INT itself. It names the meaning, it is the same value the comment cites, and it keeps the existing short-circuit order. I could add a local constant or a helper, but the interface constant already exists and the sibling files use the same pattern, so I'll apply the same substitution everywhere.

The same guard is repeated across many classes: the fragment_7 and fragment_8 lifted classes and several switch-style bodies that use result instead of term. Every one needs the same edit. The comment in lifted2 that maps 3 to INT is probably redundant afterwards, though the part about guarding the cast stays true. IStrategoTerm is already used in this code, so no new import is probably needed. A test should confirm that an integer 1 or 2 still takes the const394 branch and that a non-integer term still goes to the other branch without a ClassCastException.